The popup hide listener's animation-end handler uses a bare numeric literal for view visibility and an explicit type cast on a null listener argument. This makes it hard to read. It should state intent plainly, using the named visibility constant, with no behaviour change.

In onAnimationEnd, PopupHideListener hides the host's actionModeView by calling setVisibility with the literal 8. It then dismisses the popup if there is one, refreshes the parent view, clears the child views, detaches the fade animation listener by passing a null cast to ViewAnimatorCallback, and drops the fadeAnimation reference. The value 8 is View.GONE, so swapping in the constant changes nothing at runtime but tells readers that the view is removed from layout, not just made invisible. The cast on null only matters if setListener has overloads that would make a bare null ambiguous. I should check the type of the host's fadeAnimation to be sure there is a single setListener signature before dropping it.

Nothing else has to change. The order of operations stays the same. A test, if any, would confirm that after the animation ends, actionModeView is GONE, has no children, and fadeAnimation is null.